The preference-key constants are cluttered with explicit `(PrefKey)` casts on every `extend` call, even though `extend` already yields a `PrefKey`. The redundant casts make these declarations noisy and harder to read. They should be gone, with every key value and its ordering unchanged.

Each scheduler key here, `videoAdsPrefix`, `scheduledTimeKey` and `scheduleIntervalKey`, is built by calling `extend` on `SharedPrefKeys.ROOT` or on the prefix, and each result is cast to `PrefKey`. The same cast pattern appears in many other key holders, such as the sounds, image cache, payments sync and rating section keys. It also shows up in unrelated spots that cast `injector.getInstance(...)` or `getConfig(...)`. Since `extend` evidently returns `PrefKey` already, the casts do nothing except add noise. The cleanup is to drop them everywhere in one pass.

I keep the declarations in the same order, because `scheduledTimeKey` and `scheduleIntervalKey` depend on `videoAdsPrefix` being initialized first. The string arguments stay exactly as they are, so stored preference paths do not move. No behaviour should change, and compiling the code is the real check. It's probably still worth confirming that `extend`'s declared return type is `PrefKey` and not a supertype. Otherwise the uncast assignments fail to compile.